In the share dialog, the first and last items in both horizontal rows are supposed to get extra edge padding on the outer side. Right now that spacing comes out wrong, because a dimension resource is being read as if it were a color. The rows should get exactly the `dimen_4a` spacing in pixels, so both rows line up consistently with the rest of the layout.

Each of the two RecyclerViews in BaseShareDialog has an ItemDecoration. It sets outRect.left for adapter position 0 and outRect.right for the last position, which is firstRowItems.size() - 1 in one row and secondRowItems.size() - 1 in the other. Both offsets are computed as LanguageHelper.getColor(R.dimen.dimen_4a). Passing a dimen id to a color lookup is a type mismatch. It probably either throws a NotFoundException or returns a meaningless int that gets used as a pixel offset. In both cases the edge padding is not the intended dimension.

I'll read the value with parent.getResources().getDimensionPixelSize(R.dimen.dimen_4a). The parent RecyclerView is already passed into getItemOffsets, so its resources are at hand and need no extra context plumbing. getDimensionPixelSize rounds to whole pixels, which is what Rect offsets expect. I'm not adding a dimension helper to LanguageHelper, since its other uses still need a look and this fix stays local. The same fix goes in all four spots across both decorations. One edge case: with a single item, both the left and right conditions are true for the same view, and it should get padding on both sides. A UI test should check that the first item's left offset and the last item's right offset equal the dimen_4a pixel size in each row.